Code that works with the currently open book refers to the model's book class by the unclear name `u672c`, and to the bookmark class as `u3057u304au308a`. Methods on the same objects use Japanese names such as `get現在開いている本` and `set現在ページ`. The book class should be referred to as `本` and the bookmark class as `しおり` everywhere, so the code reads naturally and matches those methods. Behaviour must not change.

In the canvas mouse adapter, `u672c` appears in four places. It is the import, the type of the `rectBook` field that records which book a rectangle was dragged on, the local in the click-timer lambda that turns the page by `turn`, and the local in `getSelectedRect`. The menus, the spinner, the slider and the autoplay task all use the same name for what `IBooksVO.getInstance().get現在開いている本()` returns. The autoplay task also uses `u3057u304au308a` for bookmarks. None of these names reads as anything meaningful. I want the type name to read as the book that the getter names.

The fix is to use `本` in the import and in every declaration. The model class itself has to carry that name too. That probably means renaming its source file and declaration, and I still need to check that. I'll do the same for `しおり`. I'm not adding an alias or a wrapper type. A second name for the same class would keep the unclear one alive, and `getSelectedRect` compares `book == rectBook` by identity, which is simplest when there is one type. The logic stays as it is: the null checks, the page comparison against `rectPage`, handing out `selectedRect` only once, and the 500 ms fallback interval. Every file that imports the old names has to change in the same step, or the build breaks. I'll search the whole project, including any reflection or string references, before relying on the compiler. The source encoding also has to be UTF-8 in the build. A test should mainly check that everything compiles and that `getSelectedRect` still returns the rectangle once for the same book and page, and null otherwise.